In the device manager list, long-pressing a device row is supposed to select it so it can be acted on, for example deleted from the bottom bar. Today the selection does not survive lifting the finger. After a real long press, tapping Delete behaves as if nothing is selected: it only shows a toast and never asks for confirmation. The row that was long-pressed should stay selected when the finger comes up, so that Delete asks to confirm and then removes exactly that device. This needs a regression test that uses real touch input.

The device list test already covers filtering and deleting through the bottom bar: it selects rows, taps the bar's delete button, confirms the AlertDialog and waits for the count to reach zero. It never starts a selection with a long press, though. I suspect the screen reacts to the long press itself and then undoes it. When the finger lifts, the same gesture is probably treated as an ordinary click that toggles the row off again. I still need to look at the row's long-click and click handling to confirm this, but the symptom fits: afterwards Delete finds no selection and only toasts.

A test built on performLongClick would not catch this. That call fires the long-click listener but sends no ACTION_UP, and the ACTION_UP is the part that seems to cause the trouble. So I am writing a small longPress(View) helper that sends genuine MotionEvents. It asserts the view isShown, then dispatches ACTION_DOWN. Next it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus a 100 ms margin, which lets the framework's own pending long-press callback run. Finally it dispatches ACTION_UP with the same down time and idles the looper again, so anything the lift posts, such as a click, also runs. Driving time through the looper keeps the test independent of wall-clock time. The isShown check stops a detached or invisible row from passing silently without receiving the gesture.

For the delete button I use the shared Views.tap helper rather than calling performClick directly. That helper is probably also what the location-tags tests use for their taps, so tap handling stays consistent across suites.

The new test, longPressedRowStaysSelectedWhenTheFingerLifts, opens the device manager through ARouter and waits for its three rows. It long-presses "Hall TV", then taps tv_delete in the bottom bar. The important assertion is that the latest dialog is an AlertDialog, because with nothing selected delete only toasts and asks for no confirmation. That single check tells "selection kept" apart from "selection lost". After confirming, the test waits until two rows remain and "Hall TV" is gone. It then checks that Devices.count for the company is 2, which shows the backend deleted exactly one device. It must not delete all devices, and it must not delete none.

On the app side, the fix should make a long press that starts or extends a selection consume the whole gesture, so the lift is not treated as a second toggle. It probably means returning true from the long-click handler, or ignoring the click that immediately follows a handled long press. I'll check how the row click toggles selection in selection mode, so that ordinary taps after a long press still toggle other rows normally.